When a user removes their Twitter account in the phone's system settings, the app logs that account out and clears its session. However, the avatars of that account's friends stay saved on the phone. They should be deleted along with the account, while the Facebook account that remains is left alone. Opening a friend's URI as the profile service hands it out should also return the avatar directly.

On LOGIN_ACCOUNTS_CHANGED_ACTION, the receiver already notices the missing Twitter account. It calls AuthLogout for tw, blanks tw.sns.session.key and keeps Facebook's user id. Nothing touches the files in the app's "profile" directory, so avatars downloaded for tw friends outlive the account. Cleanup needs each stored friend to know its avatar's file name. I make SnsAuthorInfo.setAvatarUrl fill in avatarFile as the decimal hashCode of the URL, which is the name ProfileFacade.getProfileAvatar saves under. A null URL gives a null file name. Then the removal path can delete exactly that account's files. Wiping the whole directory would be simpler, but it would also take Facebook's avatars, and that account stays signed in. The receiver's deletion code and the provider's lookup by friend URI still need a look to make sure they use this name.

The test signs in to fb and tw and refreshes the tw friend list. It opens the first friend URI with openInputStream and plain URI, with no avatarUrl query parameter. It asserts that one file now sits in the profile directory. After the broadcast, the existing logout checks stay. Then it waits until the directory is empty. I use waitFor because the deletion probably runs off the broadcast thread. ProfileServiceTest switches to the same direct openInputStream on the friend URI.